The sticker chooser does not work today. Its pages get no grids, and the cached per-category sticker lists are built with no context, so they hold no stickers. Users should see each sticker group's images, including downloaded online stickers, and be able to pick one. The lists should be built once and shared by every chooser.

The template slots in StickerResources are typed as PresetItem, and so are PresetRegistry's caches. StickerChooserView builds each one as new PresetItem(null, category), so it has no context to read assets or downloaded files from. StickerChooserView2 creates a GridPagerAdapter but never adds a grid to it. I am moving these lists onto a StickerManager that takes a context and a StickerCategory. It fills itself from the asset folders sticker/s1 to sticker/s8, from all of them for STICKERALL, and from files/material/sticker for ONLINE. That means the static slots in StickerResources change type to StickerManager. I am also adding per-page fields, stickerAllManager and sticker1Manager through sticker8Manager, so one built list can serve every chooser instead of being rebuilt per view. ONLINE has no slot of its own and shares sticker8Manager.

The same sharing concern holds in PresetRegistry. The rebuild-on-empty check there means an empty list gets rebuilt on each click. The callback now passes Background rather than BackgroundItem, so its implementers need a look. In StickerChooserView2, asset groups past the eighth are clamped to STICKER8. A test should check that each category reports the right count and that getRes returns null when the position is out of range.